The shared one-dimensional barcode writer class is hard to read and maintain because its local variables and parameters have misleading names. A `BitMatrix` result is called a "vector". The matrix height is called `narrowBarWidth`. The scale factor and x position are called `iterativeUnit` and `iterator`. The parameters of `fillBits` have names that say nothing about what they hold. There is also an unused local. Please give everything in `encode`, `renderModules` and `fillBits` names that describe what it holds. Behaviour and output must stay exactly the same.

Right now `encode` checks its arguments and then asks `renderModules` to lay the encoded modules out on a `BitMatrix`. `renderModules` starts from the module array and works out a total width: the array length plus twice the length of `OneDReader.startEndPattern`. It then takes the larger of the requested width and that total. It takes the larger of 1 and the requested height. It divides the output width by the total width to get a whole-number scale factor. It starts drawing at half of what is left over once the scaled input width is taken away. Each module equal to 1 becomes a filled region of that scale factor's width across the full height. `fillBits` writes runs of alternating 0/1 bytes into a target array from a given position, following a pattern of run lengths. It returns how many bytes it wrote.

The problem is purely one of naming. Almost none of the current names match what the values are. `narrowBarRates` is the output width. `narrowBarWidth` is really the output height. `innerIndex` is the full padded width. `iterator` is an x coordinate, not an iterator. In `fillBits`, names like `frontElement`, `frontbackwardIndex`, `tempathForwardIndex` and `currentSecondForwardIndex` hide that these are the target array, the write position, the run-length pattern and the starting colour. `innerWidth` is set to 0 and never read, so I drop it.

I rename only, and keep every expression, its order and the control flow exactly as they are. I'm tempted to tidy the arithmetic or reshape the methods while I'm in here, but that would make it much harder to check that output is unchanged. The integer division for the scale factor and for the left offset must stay where it is. The order of operations in the offset must be the same, so rounding is identical. The error-message expressions built with `Result.insert` and `q.subSequence` are unclear, and I leave them exactly as written. Only the variable joined onto the second one gets its new name.

The cases that matter are the ones where naming could hide a mix-up. The height passed to `new BitMatrix` and to `setRegion` must stay the value clamped to at least 1. The width must stay the larger of the requested width and the padded width, so a request that is too narrow still gets a matrix wide enough for a scale factor of at least 1. In `fillBits` the check on the start colour still rejects anything other than 0 or 1. The colour still flips after each pattern entry, not after each byte.

Nothing else should need to change. `fillBits` is protected and static, and parameter names are not part of how Java callers bind to a method. Subclasses that pass arguments by position keep compiling and behaving the same. Its signature types and return type stay as they are. `encode` keeps its public signature. The rename of its result variable is internal only.

Tests should check that nothing has changed in behaviour. For several inputs, `encode` should produce identical matrices, with the same dimensions and set bits. That includes a width smaller than the padded width and a height of 0 or below, which should come out as height 1. For `fillBits`, the return value should equal the sum of the pattern entries. Bytes should alternate starting from the given colour. A start colour of 2 or -1 should still throw `IllegalArgumentException`.